The player ignores the buffer setting ("arabellek") in the user's settings. Whether it is "dusuk", "normal" or "yuksek", playback buffers the same way. Users on fast connections who want playback to start sooner, and users on shaky connections who want fewer stalls, cannot tune this. The chosen setting should size the playback engine's buffer each time the player opens.

Today OynaticiActivity builds its player with only the HTTP client from ApiHolder.fetcher, so the engine always runs with its default load control. settings() already exposes the Ayarlar object, and its arabellek field is never read when the player is created. I'll map the setting to a DefaultLoadControl and pass it into PlayerImpl at creation. "dusuk" gets smaller buffers and a shorter wait before playback starts (15000/30000/1000/2000 ms). "yuksek" gets larger ones (60000/120000/5000/10000 ms). "normal" and any unknown or missing value keep the builder's defaults, so bad settings data cannot break playback. I compare the constant against the setting value, so a null arabellek is handled. I'll keep the mapping in a static helper next to settings() so it is easy to test.

PlayerImpl needs a constructor that accepts the load control, and it should keep the value somewhere the test can read. Other places that construct PlayerImpl probably need checking too. The test opens a film with "yuksek", checks all four durations, destroys the activity, reopens with "dusuk", and checks them again.